When the base-box scan result reads "module1;module2,SIM", the second module number field gets "module2,SIM" instead of just "module2". Both module fields should hold only their own number, and the SIM field should hold the part after the comma. Otherwise repair records carry a corrupted module number.

Right now the scan handler splits the whole scanned text on "," into split2 and checks there are exactly two parts. It then splits the whole text again on ";" into split1. For "A;B,C" the semicolon split gives "A" and "B,C", so et_mozu2 ends up as "B,C". The SIM field correctly gets "C". The cause is that the semicolon split runs over the full text and not over the part before the comma. The fix is to split split2[0] on ";". The existing contains(";") guard can stay. The length checks on split1 and split2 also stay as they are.

Splitting in this order matches the format module1;module2,SIM. It also means a semicolon after the comma no longer affects the module count. The substring(0, length-1) debug log still throws on empty input, and that is swallowed as before. A test should scan "M2406001;M2406002,89860012345678901234" and assert that the three fields get exactly those three values.